The equals and hashCode methods in CancelOrderDTO, and in several sibling DTOs such as ItineraryChangeDTO, DriverRankListDTO, DriverLocationDTO and DriverRankListIndexDTO, use local variables with numbered suffixes like itineraryOrderId2 and itineraryOrderId3. Nothing in those names says which value belongs to this instance and which belongs to the object being compared. That makes the methods hard to read and review. I want the locals renamed so the two sides are obvious from the name. Equality and hash results must not change at all, because these DTOs may be compared or used as keys elsewhere.

Right now CancelOrderDTO.equals compares three string fields: itineraryOrderId, cancelReasonType and cancelReason. For each field it reads the value from this instance and from the other DTO into locals named with a 2 or 3 suffix. When a local is null, the other side must also be null; otherwise the two values are compared with equals. hashCode starts from 59 plus the first field's hash, or 43 if that field is null. It folds in each later field by multiplying by 59. It reuses the 2-suffixed names for the instance's own values. The logic is fine. The trouble is that the suffixes carry no meaning, so a reader has to trace back to see that "2" is this instance and "3" is the other object.

The fix is a pure rename: a "this" prefix for values read from the current object and an "other" prefix for values read from the argument. The prefix goes in front of the capitalized field name, as in thisCancelReason and otherCancelReason. I could also rewrite the bodies with Objects.equals and Objects.hash, or switch to a Lombok annotation, and the code's shape suggests both. The Objects rewrite would change hash values, because the 59/43 arithmetic differs from Objects.hash. Either would also widen the scope beyond readability. So I keep every comparison, constant, branch and return exactly as it is and touch only the local names. Leftover temporaries like i, i2, i3 and result stay as they are for now. Renaming them is a separate cleanup and risks introducing arithmetic slips.

The same numbered-suffix pattern appears in the other DTO classes, so I apply the same convention there. Getter types vary by class. DriverRankListDTO has an Integer mode and DriverLocationDTO has a Double degree. DriverRankListIndexDTO's mode is compared directly with != and added into the hash, so there is no local to rename for it. Its hashCode still has period2, pageNo2 and pageSize2, which need the same treatment. I need to watch that no renamed local shadows or collides with an existing name in the same method.

Tests should pin down behaviour that must stay identical. Equal DTOs compare equal and produce the same hashCode. DTOs that differ in any single field are unequal. Null fields behave the same on both sides: null equals null, and null does not equal a value in either direction. For a few known field values, hashCode should return the same number before and after the rename.